The blade length and width inputs in the terrace blade characteristics form call DynamicFormTextFieldFromString with parameter names that differ from those used elsewhere. The other calculator screens are moving to one consistent vocabulary for the shared text field. This call site should use that vocabulary too, so the form still builds and behaves the same: decimal entry, a required "*" label, validations, and change callbacks passed to the caller.

Right now TerraceBladeCharacteristicsInputs passes text, onTextChanged, hint, validationList and textFieldType to DynamicFormTextFieldFromString. The hint argument carries the label string with "*" appended, and the width field also passes imeAction = ImeAction.Next. The other input screens have each used their own names: title/keyboardType/onChanged in one, type/onValueUpdated in another, typeTextFieldUI/labelLabel in a third. Those call sites are being aligned on value, onValueChange, label, validations and subType. The shared component probably now exposes only that set, so this file has to follow or it stops compiling.

The fix is a pure rename of the named arguments. Our "hint" carries the field's label, so it maps to label and not to placeholder. Paint room uses placeholder for its real hint text, and mapping ours there would quietly change what the user sees. The values stay the same: the null-to-empty fallback, the Decimal subtype, the validation lists, and the lambdas forwarding to onBladeLengthChanged and onBladeWidthChanged. imeAction keeps its name and stays on the width field only, as the comment says. A UI test should check that both labels render with "*", that input reaches the callbacks, and that the width field still uses ImeAction.Next. Any other callers across the project still need a look.